The network and helper code serializes users, songs, playlists and history through JSON types with unclear names such as `e`, `a`, `n` and `a_2`. Nobody can tell what they do at a glance, and the code breaks if that packaging changes. JSON handling should use the standard, readable Gson API everywhere.

Right now UserRequest stores the logged-in user by building an `e` from `com.google.b.e` and calling `a(appState.user)` to get a JSON string. It then writes that string with `AppHelper.writeFileToPackageDir` under "MusicAppUser". The same pattern appears in PlaylistRequest, FavoritesRequest, AppHelper, VersionRequest and ThemeRequest. There, `a` is overloaded for both serializing and parsing, `a_2` works as a type token with `b()` returning its type, and `n` is the parse exception. These names say nothing about their purpose, so I'll switch to `com.google.gson.Gson`, `toJson`, `fromJson`, `TypeToken.getType()` and `JsonParseException` across all of these files together rather than keeping a mix.

This is a pure rename of the API and behavior should not change. The user JSON and file name stay the same. I still need to confirm that the Gson dependency resolves under the real package and that `com.google.b` is referenced nowhere else. A test should check that a User written through this path reads back with the same fields.